When a profile save in the settings dialog is refused by the service, for example because the new e-mail already belongs to another account, the app still writes the typed values into the stored user. The local profile then disagrees with the account on the server until the next sync. A refused save should show the service's refusal message and leave the stored name, e-mail, phone, city and gender exactly as they were.

In DialogProfile the save handler builds the request and, in the finish callback, copies UserName, UserEmail, Phone, City and the Gender field onto Constant.getCurrentUser() and calls save(). It does this however the request ends. The comment above it claims the local user changes only after the server accepts. In reality a refusal such as an already-registered e-mail still overwrites the stored user. So I'll wrap the copy and the save() in a check that responseStatus is 1. The Notification toast stays outside that check, so the refusal text still shows. Gender has a second problem: the callback reads the dialog field, which a later save can overwrite before this request returns. Reading apiParam.get("Gender") ties the stored gender to the value this request actually sent. That is better than copying the field into a final local, because apiParam is already what the request carries. I'll reword the Gender comment to match.

In SettingTest, extending the existing profile test makes sense. I first register a second account with "set-taken@buqu.example" through ApiReqUserRegistrationNew, using the ModelDataApp singleton for the service ID, version and signature, and the current user's AppRegID. Then I type that e-mail with city "Medan" and click save. The test waits for the toast "The e-mail set-taken@buqu.example is already registered". It then reloads the user from the database and asserts that e-mail and city are still "set-budi@buqu.example Bandung". That pins down that nothing changes locally on refusal.